Writing GPS tags into a JPG silently fails when the photo lives on a different file system from the temp directory. The original file ends up deleted, and the rewritten copy is lost. The photo must be replaced reliably, and any failure must be reported rather than ignored.

Right now, when a JPG gets GPS tags, ExifUtils writes the result to a temp file named by Filer.getTempFilename(). It then calls file.delete() and tempFile.renameTo(new File(fileName)). Both return values are ignored. File.renameTo usually cannot cross file systems, so if the temp location and the photo's folder are on different mounts, the rename returns false. By then the original has already been deleted, and the photo is simply gone. Deleting first also means that a failed rename leaves no original behind.

I'll replace the delete-then-rename pair with Files.move and REPLACE_EXISTING. It overwrites the target in a single call, falls back to copy-and-delete across file systems, and throws an IOException instead of returning false. I still need to check that the caller handles or declares that exception. The test should put its files on a separate mount, such as /dev/shm in GPSDataMapperTest. It should then check that the photo still exists and carries the new GPS tags.